The DI factories in app.di2 are hard to read and maintain. They are typed against opaque names like ru.b_2, tx.a_2, d20.y_2 and d20.v_2 rather than the Dagger factory and provider types and the OkHttp client and interceptor types they actually use. Base URLs are also read through a ProdConfig.instance.baseUrl() call. The wanted outcome is that ServiceFactory and its sibling factories name the real library types and read the base URL as a plain ProdConfig.baseUrl property, with unchanged behavior, so the dependency graph can be understood and changed safely.

ServiceFactory is a switching provider. Constructing it with a RetrofitFactory module gives id 0, which builds a Retrofit instance from a client and a Gson. Constructing it with an ApplicationContextFactory gives id 1, which builds a LikeRepository from a Context, a ChannelRepository and a LikesRepository. The likes repository is read by casting the stored dependency to a provider. Today every provider is typed as tx.a_2<*>, the class implements ru.b_2<Any>, and the client is cast to d20.y_2. These names say nothing about their role. From their use they are probably Dagger's Factory, javax.inject.Provider and OkHttpClient.

I am changing the declared types, not the logic. ServiceFactory will implement dagger.internal.Factory<Any>, its fields and constructor parameters become Provider<*>, the client cast becomes OkHttpClient, and the dependency cast becomes Provider<*>. I am keeping the untyped Provider<*> plus casts rather than giving each id its own typed class. Splitting the switching provider would change how the component wires it, and that is more than this cleanup needs. The base URL read moves to ProdConfig.baseUrl, which assumes ProdConfig now exposes a property. That needs a look in ProdConfig itself.

The same renaming has to land in the sibling factories so they all agree: DefaultRetrofitFactory, BaseRetrofitFactory, ApiServiceFactory, AppModuleFactory and OkHttpClientFactory. In AppModuleFactory, the non-null check becomes Preconditions.checkNotNullFromProvides, and the client builder becomes OkHttpClient.Builder(). Builder members such as builder.a, builder.g and builder.d, and the r20.a_2 logging types, stay as they are, so only the type names change there. Any remaining users of ProdConfig.instance probably need the same update.

A test should check that id 0 still produces a Retrofit whose base URL is exactly ProdConfig.baseUrl followed by alternateApiPath, with no separator added. It should also check that id 1 still reads the likes repository from the stored dependency provider rather than from firstProvider or secondProvider. A wrong-typed provider should still fail with a ClassCastException at get(), as it does today.